The shared click listener that setAdapter attaches to every row has no way to tell which row was tapped, so callers cannot react per item. Clicks should let the listener learn the tapped row's position in the adapter, and the setAdapter documentation should describe how.

Right now setAdapter loops over the adapter, calls getView(i, null, this) to build each row, and, when onClickListener isn't null, hands the same listener to every row before adding it. The listener only gets the clicked View, and nothing on that view carries its index, so a caller can't map a click back to an adapter item. I'll store the index i as the row's tag, boxed as an Integer, right where the listener is attached, and note in the javadoc that the listener reads the position from the clicked row's tag.

A separate listener per row would need the caller to supply a factory. Putting the position in the tag keeps the current single-listener signature. Rows are never reused because convertView is always null, so the tag stays bound to the right position.

The cost is that this overwrites any tag the adapter set in getView, for example a view holder. Adapters that rely on their own tag probably need a look. Rows only get the position tag when a listener is passed. A test should check that clicking row k gives the listener a view whose tag equals Integer k.